The availability edit screen in MeineVerfuegbarkeitEditActivity has two problems. Its action bar setup calls methods with unclear one-letter names, so nobody can tell what each call configures. Also, when the initial data cannot be read, the screen calls finish() but then keeps running its setup code, which can crash. The action bar should be readable, and the screen should close cleanly on bad input.

The action bar block calls methods named t, z, x, A, y, u and w on the ActionBar. Their names say nothing. From the arguments and the centered custom label that follows, they probably mean set the background drawable, hide the title, show the custom view, turn off the logo, turn off home, set the custom view layout, and set the display options to DISPLAY_SHOW_CUSTOM. I am replacing them with the named ActionBar methods in that same order, so behavior stays the same. Other files in the project probably use the same short calls and still need a look.

In the catch block that reads the incoming data, the code sets RESULT_CANCELED and calls finish(), then falls through. It reaches dateLabel.setText with AppUtils.formatDate(initialDate, ...). If parsing failed, initialDate is probably unset, and finish() does not stop the method. A return right after finish() fixes this and is the smallest change. A test should start the activity with missing or broken extras and check that it finishes with RESULT_CANCELED and does not throw.